Content that sticky EventBus events put into fragment views is overwritten when a view's saved state is restored, for example after rotation or returning from the back stack. Event-driven content should win over restored view state. The video screen should still compose its video once on display and again when a new caption arrives.

Today BaseFragment registers with EventBus at the end of onCreateView, after initViews, initData and initListeners. Sticky events are delivered right then, before the framework restores view state, so anything a handler writes into a view can be clobbered. I am moving registration into onViewStateRestored in BaseFragment, so handlers run after restoration. VideoDisplayFragment depends on the old timing. Its onViewCreated calls makeVideo on the assumption that the sticky PicPathEvent already arrived. Its onPicPathEvent only composes when getView() is non-null, which screened out the registration-time delivery.

After the move, the view exists when events arrive, so the getView() check would now compose twice. I am moving the makeVideo call into onViewStateRestored, after super, which registers and receives sticky events first. In the handler, I am gating on videoPath != null instead, meaning a video was already composed and the user came back from the caption page. This probably relies on makeVideo setting videoPath; that still needs a look. A test should pin three things: the video is composed exactly once on first display, a new caption recomposes it, and text set by an event survives state restoration.